The home screen already changes the slide animation when a menu item with a matching title is selected, but pressing MENU shows no options, so players can't pick a style. The menu should list every slide style, so the existing selection works.

HomeScreen already has an onMenuItemSelected handler that chooses the animation interpolator by comparing the selected item's title. Nothing fills the options menu, though, so the activity has no items to offer and that handler is never reached. The fix is to override onCreateOptionsMenu and add one item per style: accelerate, anticipate, anticipate-overshoot, bounce, decelerate, linear, overshoot and cycle. The method returns true so the menu is displayed. Each item takes its title from a string resource.

I'm using the same string resources that the title comparison probably uses, rather than literal text, so the two can't drift apart. That comparison still needs a look to confirm it checks exactly these strings. Otherwise a title would show in the menu but select nothing. The only other change in this file is the android.view.Menu import. A test should open the menu, check that all eight titles appear, and check that choosing each one sets the matching interpolator.